The reminders screen is meant to let a user keep several daily reminders, each at its own time and each able to be switched on, off or edited on its own. Today the app only knows how to keep one daily alarm to the receiver, so adding a second reminder overwrites the first and turning one off can silence the rest. Each reminder should fire every day at its own time, and changing or cancelling one should leave the others and the main daily reminder alone.

The existing scheduleAlarm in AlarmScheduler probably builds its broadcast PendingIntent with a single fixed request code, likely the 100 that the main daily reminder uses. Android treats PendingIntents with the same request code and an equal Intent as the same one. A second reminder at another time would then replace the first, and a cancel would remove whichever alarm currently sits under that code. Extras would not tell them apart, so the request code is the natural key.

I'll add overloads of scheduleAlarm and cancelAlarm that take a receiver class and a request code. Scheduling builds today's hour:minute with seconds and millis zeroed. If that moment is not after now, including exactly now, it moves forward a day. It then sets a repeating RTC_WAKEUP alarm with INTERVAL_DAY, using FLAG_UPDATE_CURRENT so that scheduling again with the same code replaces only that alarm. Cancelling rebuilds the same PendingIntent, cancels it with the AlarmManager and then cancels the PendingIntent itself. Both methods guard against a null AlarmManager and log exceptions rather than throwing, like the other methods in the class. I prefer this to encoding the reminder in the Intent's action or data, because the caller can hand out numeric IDs and the request code already separates the alarms.

A small AlarmHelper allocates IDs from 2000 upward, kept in preferences, which keeps them clear of 100. The time-picker listener and the toggle callback call it. A test should check that two codes scheduled together fire independently, and that cancelling one leaves the other in place. It should also check that rescheduling the same code replaces rather than duplicates, and that a time already passed today first fires tomorrow.